BrowserController's torrent and media handling does not build against the rest of the browser code. It still uses names with no clear meaning: a one-letter field on the HTTP client builder, an unclear type for regex match groups, an unclear pending-request type in the torrent token registry, and a fetch runnable the project seems to know by another name. Behaviour should stay exactly as it is: redirects off for the controller's client, quality parsed from the media URL, and in-page or background .torrent fetches tied to their tab. The code should also read plainly.

Right now the constructor sets up an HttpClientBuilder with 15 and 30 second timeouts and turns redirects off through a field called `f`. The media-title code casts the resolution match result to `zx1` before taking group 1 and lowercasing it, and falls back to an empty quality when anything is null. On the in-page torrent path, each token is stored in `requestRegistry.secondary` as an `lr` holding the tab id and the TorrentResultHandler. A 20000 ms timeout task and a script evaluation are posted. The completion path removes the token, casts the value back to `lr`, and returns early if nothing is there. Without a WebView, a daemon thread named "browser-torrent" runs `TorrentFetchRunnable`. These names are the problem: they are unclear, and probably no longer match what the other classes call these things.

I want readable names, not a wrapper around the old ones. The builder flag becomes `followRedirects`. The match groups are just a `List`, so I cast to that. The pending request becomes a small `Forwarder` class with `tabId` and `delegate`. It also exposes the same handler as `b`, because code further down in this controller still reads that field, and I would rather not touch that logic in this pass. The background runnable goes by `FetchTask`. I still need to check that the HttpClientBuilder field and that class really exist under those names with the same constructor arguments.

Nothing about behaviour should move: same timeouts, same 20000 ms delay, same thread name and daemon flag, same null-token early return. Tests should cover these. The client must not follow redirects. A URL with no resolution match gives an empty quality, and a matching one gives it lowercased. A token registered for a tab comes back with the same tab id and handler when removed. An unknown token is ignored.